The promo screen's view model still depends on the old cart manager types, while other cart screens now use the cart repository and cart store. Its products are loosely typed as a list of anything, and its result carries no loading or failure state. It should use the same cart types as the other screens, expose typed products, and report loading, success and failure like the rest of the app.

Right now PromoViewModel takes a CartManager and an OrderCartManager and passes them to CartViewModel2. The cart, address-picker, menu-selection and IxvoLin view models are moving to app.repository.CartRepository and CartStore, so this class has to follow or it won't match the base class wiring. promoResult is a plain MutableLiveData<PromoWithProducts>, so the screen only sees a value once everything succeeds. The newer view models wrap their payload in ResultState, and I'll do the same here so the promo screen can show progress and errors. loadIxvoLin returns Single<List<Any>> and reads the items through nullable chaining with an emptyList fallback. The fetchProducts response now seems to expose non-null data.data.items, so I'll map it directly and type the list as Product, in both the Single and PromoWithProducts.

I need to check what loadPromoById feeds into promoResult. It probably goes through LiveDataBinder, which has to emit ResultState now. Promos that have a promo code still get Single.just(emptyList()). The fragment observing promoResult also needs updating to unwrap the state. A test should pin three cases: a promo without a code yields its products, a promo with a code yields an empty list, and a failed request shows up as a failure state rather than nothing.